Throughout the codebase, wherever a system service is obtained with the class-based lookup (getSystemService passing NotificationManager.class, ActivityManager.class or AppOpsManager.class), the result is still cast to that same type. Since the class-based overload already returns the requested type, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The goal is to remove them in this utility class and in every other place that follows the same pattern, with no change in behavior. A few similar needless primitive casts, such as casting an int literal to int, should go too.

In this utility class, showNotification, getTopActivityName, isAppRunning, bringAppToFront and isAppInForeground each fetch a manager with context.getSystemService(SomeManager.class) and then cast the result to SomeManager. That overload is generic over the Class argument, so the compiler already knows the return type. The cast does nothing at runtime and only adds noise. The same pattern shows up in the crash dialog, the notification creators, the download managers, MemoryInspector, PackageUtils and NotificationUtils.

My fix is simply to drop each cast and leave the lookup itself alone. I could instead switch to the string-name lookup, getSystemService(Context.NOTIFICATION_SERVICE), where a cast would actually be needed. That would work on older API levels, but it is a behavior change I don't need here. The class-based calls are already in place, so keeping them and trimming the cast is the smallest change. In PackageUtils the cast is wrapped in parentheses around a chained call, so I have to remove both the cast and the extra parentheses so the expression still reads cleanly. In DownloadManager2 there is also an (int)100 literal cast to drop. The (int)progress cast stays, because progress probably isn't an int.

No null handling changes. Where a manager could come back null, the code behaves exactly as before, either through the surrounding try blocks or by throwing where it already would. There is no new logic to test. What matters is that the project still compiles with these casts gone and that lint no longer flags them. A quick smoke check of showing and cancelling a notification would confirm nothing shifted. A search for the remaining "(NotificationManager)" and "(ActivityManager)" class-lookup casts elsewhere is still worth doing.